The UI tests for the solution screens, and some in other packages such as the exercise list, all lean on one solution-package helper. That helper mixes a fake RPC backend, view utilities (find, tap, dump texts, idle until a condition holds) and fixture builders for items. Each test also repeats the same steps to launch a screen: catch the started intent, check its target, build and show the activity, then idle the looper. I want generic RPC and screen support that any module's tests can share, with item fixtures kept separate, so tests stay short and don't depend on solution internals.

Today SolutionDetailActivityTest holds a static SolutionBackend started in a @BeforeClass method. That method declares throws Exception because SolutionBackend.start() does. The test imports find, idleUntil, item, tap and texts statically from that one class. Its private open() calls SolutionRouter.openSolution with the Robolectric application and pulls the next started intent through shadowOf(application). It asserts the component is SolutionDetailActivity, builds the activity with setup().visible(), and idles the main looper. A second private helper, page(), walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. SearchResultActivityTest and FullScreenVideoActivityTest repeat nearly the same intent-and-build sequence inline, and ExerciseListTest in app.exercise.list reaches into app.solution for the fake backend, the view helpers and the item fixture.

The root problem is that one class does three unrelated jobs. Faking RPC and driving a Robolectric screen are not solution concerns. Only the item(...) fixture truly belongs to the solution package. Splitting along those lines gives an RPC fake under app.homework.solve that owns start(), ok(), answer(), request(), calls and idleUntil. A screen helper beside it owns find, tap, texts, launching the next started activity and locating a fragment. Item fixtures stay in app.solution in their own holder. I could keep a single facade and re-export everything, but then every consumer would still depend on the solution package, which is what I want to stop.

In this file the rewiring is mostly mechanical. The static imports point at the new homes. The field becomes rpc, and startBackend() no longer declares a checked exception, assuming the new start() does not throw one. open() shrinks to the router call plus the screen helper's next(SolutionDetailActivity.class), and page() becomes the shared one. The retry test can use a tap overload that takes a root view and a label, instead of tap(find(root, "Retry")). The unused Application, Intent, Looper, Fragment, Robolectric and shadowOf imports go away. BaseSolutionDetailFragment goes too, because I am dropping openedSolutionReachesItsPage. That test only checked that the page existed and that the presenter's solutionItem.itemId matched, and the video test already checks that the opened detail reaches a concrete page.

The launch helper has to keep everything the inline code did, or the tests get weaker without anyone noticing. It must still assert that the started intent targets the expected activity class, still call setup().visible(), and still idle the main looper before returning. FullScreenVideoActivityTest never checked the component name before, so it gains that check, and I am fine with that. It still idles the looper itself for its timed waits, which stays as it is. If no intent was started, the helper should fail with a clear message instead of a null pointer.

The other call sites need the same treatment. SearchResultActivityTest, FullScreenVideoActivityTest and ExerciseListTest each switch imports and replace the backend field with the RPC fake. ExerciseListTest loses its java.io.IOException import, which probably came from the old start() signature. I still need to check whether ExerciseListTest keeps its own intent handling, since it still imports Intent and shadowOf. SolutionBackend itself should disappear once nothing references it, and other tests that are not in front of me need a search for leftover imports.

No production code changes, so the existing assertions are the specification. The thumbs-up test must still see itemkAction with itemID 1 and actionType 1. The retry flow must still hit getItem, show Retry, and then render "3x = 9, find x" after the answer is swapped in. The video test must still read "v2" from the player's video model. If all of these pass unchanged against the relocated helpers, the refactor is behaviour-neutral.